In UploaderApp, the `-d` option's backing field is called `indexDir` and the method it triggers is called `genIndex`. The method actually walks the given directory to upload its files, so these names mislead anyone reading it. Rename them to reflect uploading, with the command-line behavior left unchanged.

Right now the `-d` option fills `indexDir`. When that value isn't blank, the code after `parser.parseArgument(args)` calls `genIndex(indexDir)`, which runs `FileUtil.loopFiles` over the directory. The class is an uploader with a `MINIO_PATH` of "rmspos/update", so that walk probably feeds an upload to object storage. Calling it "index" is most likely a leftover, and it hides what the tool does. I'll rename the field to `uploadDir` and the method to `upload`.

I'm only renaming, so the `-d` flag name and the blank check stay as they are. The option's usage string still says "generate the index of the special dir." It is user-facing, so I'll look at whether it should change too, but this rename doesn't need to touch it. `genIndex` is public, so I should search the project for any other callers before removing the old name. A test only needs to confirm that `-d` with a non-blank directory still reaches the upload path.